When several trace events fire close together, some of them are reported with the wrong URL: a background send can pick up the URL of a later event instead of its own, so events get lost or duplicated in the analytics. Also, responses from the trace server appear never to be fully read, which can probably stall the shared HTTP client after a few requests. Each event should send its own URL, and the client should stay usable.

Both send paths, the web one built from getWebRequestUrl and the plain one from getRequestUrl, store the URL in the static field requestUrl and then start an anonymous Thread whose run() builds the HttpGet from that field. The thread reads the field only when it runs, so if a second event writes requestUrl first, both threads send the second URL. The fix is to copy the URL into a final local variable that the thread captures. I still assign requestUrl as well, because other code may read it, and changing that is a separate question that needs a look.

After httpClient.execute, the response entity is never consumed. With a shared client that pools connections, an unread entity probably holds its connection, and later requests can block. So I consume the entity when it is non-null, before checking the status code, since the status check does not need the body. Both methods get the same two changes. A test should fire two events with different codes quickly and assert that each request carries its own URL. It should also run more requests than the pool allows and check that none of them hang.